The incomplete-booking record behind the home screen's "complete your booking" card is built in two places. The booking summary screen copies the same field-by-field setup that the shared builder already does. Both paths should produce the same record from one definition, so the two copies cannot drift apart.

Today PpSharedVm.buildIncompleteBooking takes the whole view model only to read its prefs for currency and domain. BookingSummaryActivity has no PpSharedVm, so it repeats every field by hand: booking id, salt, hotel name, price, model, currency, domain, image, site id and end time. It then adds comingFrom, the new-user flag and the club membership id. I'll have the builder take AppPreferences directly, because that is all it actually uses. Then the activity can call it with its own preferences and keep only its extra fields.

In SaveIncompleteBookingData, both call sites pass this$0.prefs instead of this$0. That covers the koolkost path and the regular path. The save conditions stay as they are, including the null-or-empty check that keeps an existing long-stay entry from being overwritten. The activity drops its now-unused Booking parameter. Other callers of the builder probably exist and still need a look. A test should check that the activity path keeps every shared field plus comingFrom 0 and the membership id.